The logger class app.util2.LogPrinter is imported under several different aliases across the codebase: LogHelper, Logger, AppLogger and DebugLog. Some files even import it twice under two names. This makes logging calls hard to search for and confusing to read. Every call site should refer to the logger by its real name, LogPrinter.

In StepCardViewModel, LogPrinter is imported as LogHelper. The same-day token check calls LogHelper.print when the previous tokens are clean and the new result is dirty. Other files do the same under different names. UiDispatchLambda imports the class twice, as AppLogger and as Logger, and uses both. One logger ends up with four names, so a search for LogPrinter misses most of its uses. I am dropping every alias and importing app.util2.LogPrinter plainly. I am not picking one alias as the standard, because the real class name needs no extra mapping.

The edit is purely about naming. The arguments passed to print, log and checkArgs stay exactly as they are. In DateUtils the aliased import simply goes away, so I need to check that LogPrinter still resolves there, through an existing import or the same package. I also need to check that nothing in these files already declares its own LogPrinter that a plain import would clash with. Building the project is the real test: every renamed call should resolve, and logging behaviour stays the same.